The lock-screen panel, which is about to run from the overlay service once overlay permission is granted, contains several blurred notification views nested at different depths of its layout. There is currently no simple way to collect all of them from a container, so they cannot all be refreshed together, for example when the wallpaper blur changes.

Today BlurUtils handles saving the blurred wallpaper and restarting Home with NEW_TASK and CLEAR_TOP flags. Nothing in it can locate BlurViewNotification instances inside a view tree. Home is gaining a call that starts OverlayService when Settings.canDrawOverlays allows it. The panel built there will probably need to reach every blur view in its hierarchy, but how it uses them still needs a look. I don't want to rely on findViewById, because it returns only the first match for an id, and the panel may reuse the same layout several times. A recursive walk over getChildCount and getChildAt finds every instance, whatever its id.

The walk goes depth-first and returns an ArrayList in layout order. When a child is a BlurViewNotification it is collected and not descended into. Only other ViewGroups are recursed. So if BlurViewNotification is itself a ViewGroup, any blur view nested inside another blur view is skipped, which is probably fine for the panel. An empty group gives an empty list. A test should build a small hierarchy with blur views at the top level and two levels down, mixed with plain views. It should assert that exactly those blur views come back, in traversal order.